In VipShowYPresenter, the request methods use parameter names that say nothing about what they carry. vippkimage takes a bare `s`, and vipSpecial takes `l` and `all`. A comment has to explain that these are the page number and page size. Readers and callers should be able to tell what each argument means from its name alone. Behaviour and request bodies must not change.

vippkimage(String s) puts its argument into videoLookInfoBeannf via setSettingName, so `s` is the setting name sent to the settings/getSetting endpoint. vipSpecial(int attribute, int l, int all) passes `l` to gongBean.setPageNum and `all` to setPageSize. The only thing telling a reader that is an inline comment ("l is the page number and all is the page size"). With names like these, a caller can easily swap page number and page size. In a Java signature of three ints, nothing catches that mistake. I am renaming them to settingName, pageNum and pageSize, to match the setters they feed. The same cleanup is probably being applied to other presenters, such as jiebangcard's bindId and VerifyPhonePresenter's phoneNumber.

Parameter names do not affect Java call sites, so callers need no edits. The order of the parameters stays the same, so the wire format is identical. I am not considering a request object or reordering the parameters, because either would touch every caller for no behavioural gain. Once the names say "page number" and "page size", that clause of the comment is redundant. I am keeping the worked example, vipSpecial(4, 2, 20), because it still shows the argument order clearly. A test, if any, should check that vipSpecial(4, 2, 20) still serialises pageNum 2, pageSize 20 and attribute 4, and that vippkimage still sends its argument as settingName.